The troubleshoot helpers that turn notification diagnose results into display items no longer match the rest of the module. The checkpoint icon set type, the checkpoint's identifier property and the display item's text and icon fields have all been renamed elsewhere, so this file does not build. Bring it back in line so that every checkpoint still gets its icon and its status message, and so that custom checkpoints are still matched to the icons and messages the host app supplies. Nothing the user sees should change.

Today the file imports `checkpoint.ui.CheckpointIcons` and takes it as the icon source in `iconFor`, `toCheckpointItems` and `toCheckpointItem`. It identifies a checkpoint by `name`. That happens in three places: the custom icon lookup in `customCheckpointIds`, the custom message lookup in `customMessages`, and the two resource names that `statusMessage` builds, `push_notification_troubleshoot_<name>_<status key>` and the fallback that uses `CheckpointStatus.Success.key`. It then builds `DiagnoseItem` with the named arguments `msgText` and `resId`.

The surrounding API has moved on. The icon holder is now `CheckpointsIcons`, `Checkpoint` exposes its identifier as `key`, and `DiagnoseItem` takes `title` and `icon`. None of this is a behaviour change in this file. It is a rename that the file must follow, or it stops compiling. I am keeping the parameter name `checkpointsIcons`, since it already matches the new type name. I am also keeping the exhaustive `when` in `iconFor` with no else branch, so that a new `Checkpoint` subtype still fails to compile until someone maps it.

The only real semantic risk is the move from `name` to `key`. These functions use that value as a map key and as part of a resource name. If `key` holds exactly what `name` used to hold, the string resources still resolve and nothing shifts. If the two differ, even in casing, then `getStringResourceId` returns null for both the status-specific name and the Success name. Messages would then quietly come back empty, and nothing would flag it. I still need to check how `key` is defined on each `Checkpoint` object and compare it with the existing `push_notification_troubleshoot_*` resource names. The same goes for custom checkpoints: whoever fills `customCheckpointIds` and `customMessages` must key those maps by the checkpoint's `key`. If not, custom checkpoints fall back to `R.drawable.ic_in_app_notification` and to no message. I want the call sites checked for that.

I also considered a shim, such as a type alias for the old icon class name or an extension property `name` that forwards to `key`. I am not adding one. It would hide the rename, leave two spellings in use, and keep the resource naming tied to a property that no longer exists. Renaming directly keeps this file consistent with the model classes. The doc comment in `statusMessage` should say `<key>` as well, so that it keeps describing the actual lookup.

Other parts depend on this file too. Any code that reads `msgText` or `resId` from `DiagnoseItem`, probably the troubleshoot list adapter, has to switch to `title` and `icon`. Anything that builds a `CheckpointIcons` to pass in here has to build a `CheckpointsIcons` instead. I expect those to be part of the same rename, but I need to confirm them before I consider the module consistent.

Tests should cover five things. First, `iconFor` for a built-in checkpoint returns the matching field from `CheckpointsIcons`. Second, for a `CustomCheckpoint` it returns the id stored under its `key`, and `ic_in_app_notification` when the map is null or has no entry. Third, `statusMessage` for a custom checkpoint reads `customMessages[key][status]`. Fourth, for a built-in checkpoint it resolves the status-specific resource first and falls back to the Success resource. Fifth, `toCheckpointItem` fills `title` and `icon` from those two functions and passes `item` and `status` through unchanged. A check that every built-in checkpoint's `key` resolves at least the Success resource would catch any mismatch between `key` and the old names.